Some local variable names in the `Depo` class read badly and break the file's conventions. In `benimMi` the active session is held in `o_ses`, a snake_case name that also looks like it belongs to the parameter `o`. In the two places that collect queued step IDs the set is called `kuyruktakis`, which mixes an English plural "s" onto a Turkish word. Both names should be clear camelCase Turkish. Behaviour must stay exactly the same: which queue items count as the active session's, and how queued steps are shown as done in the summary and step lists.

`benimMi` reads the active session with `Konum.oturumOku(ctx)` and keeps it in a local called `o_ses`. It then compares that session's `kullanici` and its `apiUrl`, with any trailing slash trimmed, against the queue item `o`. The name is snake_case, which does not fit the rest of the Kotlin code. It also starts with `o_`, so a reader may think it belongs to the parameter `o`. In fact it is the session we compare against. I will rename it to `aktifOturum`, which says plainly that it is the active session. The comparison itself stays the same, including the `?.` on `apiUrl` and the `trimEnd('/')` on both sides.

The second name is `kuyruktakis`. It shows up in the function that reworks the job summaries and again in the one that builds the step list for `/records/$kayitId/tasks`. Both places build it the same way: `kuyrukOku().filter { benimMi(it) }.map { it.adimId }.toSet()`. The name glues an English plural onto "kuyruktaki". The correct Turkish plural is `kuyruktakiler`, and I will use it.

This is a pure rename of locals, so nothing outside these functions should be affected. In the summary function the set is used in three places: the `isEmpty()` early return, the `siradaki.id !in` check, and the `durumlar` map. All of them have to switch to the new name, or the code will not compile. I could pull the repeated set-building expression into a helper, since the code builds it twice. I am leaving that alone here so the change stays a naming-only change and is easy to review. In the step-list function the set is read only once, in the `o.id in … && !o.bitti` condition that marks a step as `TAMAM` with `kuyrukta = true`.

Neither new name clashes with another name in scope. The lambda parameter in these functions is still `o`, and `aktifOturum` sits in a different function, so there is no shadowing. Because behaviour does not change, no new test is strictly needed. Any existing tests are still worth running. They should show that queue items from another user or another API URL (trailing slash aside) stay out of the set, and that queued steps still appear as done. The summary's next step should still be recomputed from cache, and the step list should still carry the `kuyrukta` flag.